The accent button widget's superclass has an unclear one-letter name, and its colour helper import doesn't match where the helper is defined. It should extend the support library's AppCompat button and import the helper from its real home, like the sibling custom widgets, so everything builds and tints consistently.

Today BaseButtonAccent extends `g`, imported from android.support.v7.widget. That name is unclear and says nothing about what the widget is. The class comment says every constructor tints the background with the accent colour, uses the secondary text colour, and overrides XML values. It also relies on the support tint setter, whose RestrictedApi lint warning is suppressed. That setter belongs to AppCompatButton, so I make AppCompatButton the explicit superclass and leave the constructor bodies alone. The helper getAppColorStateList is imported as a top-level function. BaseCheckBox now imports it as a member of Util, so it probably lives there. I import it from Util the same way rather than qualifying each call site.

The same import fix has to go through BaseCheckBox, and the same superclass fix through BaseCheckedTextView, BaseEditText, BaseImageButtom and BaseRadioButton. The models and view holders that import helpers like randomToken also need updating. Any XML that inflates these widgets should still resolve by class name, though that needs a look. A test should inflate the button both from XML and in code. It should check that the background tint matches the accent colour state list and that the text colour is the secondary one, even when XML sets other values.